The test that checks the "view submitted answers" screen does not cover option photos. A surveyor can attach a photo to a chosen option, for example "Open ground" on the third question, but nothing confirms that the photo is uploaded with the submission and shown again when the answers are reviewed. The test should cover this path, so that a lost or blank review photo is caught.

Right now listsTheSubmittedAnswers answers only the mandatory questions and a free-text row, submits, and then checks the radio choice and the text on the view screen. Option photos are never exercised. I want to choose "Open ground" on row 2 and take a photo through the camera view tagged "dynamicCamera" inside that row's radioGroup. The capture probably finishes asynchronously, so I wait until that option's getSubfile_image() in the answers list is non-null before going on. After submitting, I find the same tagged ImageView on the view screen.

Checking only that the view exists would prove nothing. Picasso clears the view until it loads the picture from the image server, so I wait until getDrawable() is a BitmapDrawable. That confirms the photo really came back from the server. It also depends on the test server serving images and on the helpers the other test files lean on (takePhoto, waitUntil). Those probably need to be in place or need a look. Polling with waitUntil rather than asserting at once avoids flakiness from the async loading.